MainComponentsRegistry marks its class, hybrid field, private constructor, native initHybrid and static register with an unclear annotation, p6.a_2. It should use fbjni's own keep annotation so these JNI-reached members clearly survive shrinking and the code reads plainly.

MainComponentsRegistry follows the hybrid pattern. The native side reaches the class, the mHybridData field, the private constructor, initHybrid and the static register entry point. Each is tagged with @a_2 imported from p6, and what that annotation means to the build's keep rules is unclear. If the shrinker does not honor it, these members could be renamed or dropped, and the native lookup would break only in optimized builds. I will switch to com.facebook.jni.annotations.DoNotStrip. The project already depends on fbjni through HybridData, and its keep rules probably honor that annotation. Per-class keep rules in a separate config would also work, but the intent would then live away from the code.

I also need to check whether anything else still imports p6.a_2 before deciding whether it can go. A test should run a shrunk release build and confirm that register constructs the registry and that the member names stay intact in the mapping output.